The number boxes on the P3-combine-P5 screen quietly drop input that users reasonably expect to work. Typing "123, 456" keeps only 123, because the space after the comma makes " 456" fail the three-digit check. Typing a single valid number such as "123" with no separator produces nothing at all. Meanwhile, `splitNumbers` accepts any separator-free text whole, even when it isn't a three-digit number. Spaces around commas should be tolerated, a lone three-digit entry should count, and every parser on this screen should apply the same rule, so that results match what the user typed.

Right now each of the ten group boxes follows the same rule. If the text contains a comma, it is split on plain "," and each token must match exactly three digits. Otherwise, if there is a space, it is split on spaces with the same check. If there is neither, the code falls through and nothing is added, so `hasNumber1` through `hasNumber10` stay false. `splitNumbers` uses the same comma and space branches, but its final else adds the text whole with no digit check. So "123" is ignored by the boxes, while "abc" or "1234" passes through `splitNumbers` untouched.

Two separate causes are at work. The first is that splitting on a bare comma leaves any surrounding whitespace inside the tokens, and the anchored `\d{3}` match then rejects them. People naturally type "123, 456", so this hits common input. The second is the missing no-separator branch, which is simply an absent case in the boxes and an unchecked case in `splitNumbers`.

For the whitespace, I'll split with a pattern that absorbs whitespace on either side of each comma, `\s*,\s*`. Trimming every token would also work, but the pattern keeps the fix to one expression per site and leaves the loop bodies alone. I'm deliberately not switching to one combined comma-or-whitespace splitter. The existing rule is that a comma, if present, takes precedence, and I want to keep that. Under that rule "123 456, 789" still yields only 789, because "123 456" is a single token that fails the check. For the single-number case, I'll add a branch that accepts the whole text only when it matches `\d{3}`. In `splitNumbers` I'll put the same check on the existing else, so both paths agree. The comments describing the rule need rewording to match.

Some edge cases. The pattern only strips whitespace next to commas, so " 123,456" still loses the first token because of its leading space. Whitespace at the far ends of the whole text isn't handled here. A trailing comma is harmless, because Java's split drops trailing empty strings. A leading comma produces an empty first token, which fails the match and is skipped. `\s` also covers tabs and newlines around commas. Separator-free text like "12a" or "1234" now gives nothing from both the boxes and `splitNumbers`. That tightens `splitNumbers`, so its callers probably need a look in case any of them relied on getting unvalidated text back.

The same comma-split and fallback shape appears in sibling screens and helpers with other widths: two digits in `P2_Combine_P3_Activity`, three in the `P3_Intersection_P4_Activity` parsers, four in `P4_Intersection_P4_Activity` and `CombineP3TextWatcher`, and five in `CombineP4TextCallback`. They should get the same treatment so that input behaves the same across screens. Some of them have the unchecked whole-text fallback and others have no fallback at all, just like the two paths here.

Tests should cover several cases:
- "123, 456" and "123 ,456" each yield both numbers, and "123" alone yields one number.
- For the boxes, a single kept number expands to 100 five-digit entries, as the existing comment describes.
- "1234", "12" and "abc" with no separator yield nothing from both the boxes and `splitNumbers`.
- Empty text still gives an empty list.
- "123 456, 789" confirms that comma precedence is unchanged.